The cell format class that pivot code and the sheet's format pool pass around is named CellFormat2, which says nothing about what it is. Instances are pooled and shared by the book, and callers must clone before changing one. The class should have a name that says it is shared, used consistently by every caller. Cell formatting behaviour must not change.

In PageArea the page-field name cell takes its format from localSheetSource.getCellFormat. The value cell takes its format from getNumberCellFormat. When bool2 is set, that format is cloned through getBook().getNullCopyInfo() and the clone's horizontal alignment is set to 1. All of these are typed and cast as CellFormat2. AnchorHelper copies via sharedNewInstance and sharedCopy and registers the result with book.newFormat. This confirms the objects are shared book-level formats. I am renaming the class to SharedCellFormat and changing every reference, including imports, locals, casts, map generics and method signatures. No logic changes.

I considered keeping CellFormat2 as a thin subclass alias. It would break casts such as (CellFormat2) clone(...), because clone still produces the real class. CellFormatArray passes the class to its PooledArray superclass and casts the backing array. The class literal and the array cast have to change together, or setObjects probably throws a ClassCastException. The same rename is needed in AnchorHelper, PivotLine, PivotRangeImpl, CellFormatArray and other callers. A test should render a pivot with page fields and date or numeric values. It should check that formats, alignment and the default slot-15 format match what they were before.